Our generic view lookup goes by numbered names: activities use findViewById2, and at least one fragment uses findViewById3. The numbers don't say what the helper does and differ between activities and fragments. We want one clear, shared name for the typed view lookup everywhere, with the same behaviour as today.

Today ISuperActivity declares a generic findViewById2(int) that returns T. SuperActivity forwards it to SuperActivityDelegate, which just casts activity.findViewById(id) to T. Callers such as SearchActivity's setupViews, BaseActivity's initViews and several other activities still cast the result by hand anyway. ExploreFragment uses a findViewById3 helper, and I still need to check where that one is defined. The numbered suffixes are the only problem. The behaviour is fine, so I'll rename rather than add a second method or an alias, which would leave two names for the same lookup.

I'll rename the method to findView in the interface, SuperActivity and the delegate at the same time, so that the override still compiles. Then I'll update every caller, including SearchActivity's searchContent, predictionContent and navigatorBar lookups, and the fragment's findViewById3 definition. Comments that mention the old name, like the one in AboutActivity, need updating too. A search for findViewById2 and findViewById3 should come back empty. A test should check that findView still returns the same view as findViewById for a given id.